The bus alarm settings screen depends on a wheel adapter whose name and methods say little about what they do. The adapter is called NotifyOptionWheelAdapter, the label for a wheel row comes from a method named `c`, the lookup of a stored value is `indexOf`, and the option category is read through `getMode`. This makes the confirm handler and the dialog-opening code hard to follow and easy to misuse. The settings activity should use the adapter's clearer, self-describing API. Stations, distance and time should keep behaving exactly as they do now.

The activity holds three wheel adapters: one for stations, one for distance and one for time. They are built with the integer codes 3, 1 and 2. When the user taps one of the notify rows, showNotifySettingDialog reads the Integer stored in that view's tag and asks the matching adapter for its position with `indexOf`. It sets that position as the current item and attaches the adapter to the WheelPickerPopup. On confirm, onConfirm casts the popup's adapter back, reads the value and the display text for the chosen index, and switches on the adapter's category code. Code 1 writes to the distance view's tag and text; the other cases are handled further down.

The problem is readability, not behaviour. A method named `c` gives no hint that it returns the row's label, and `getMode` hides that the integer is the alarm type that picks the target view. `indexOf` also reads like a list-position lookup, when what it actually takes is a stored setting value. The adapter class is being renamed to AlarmWheelAdapter, with `getLabel`, `getAlarmType` and `indexOfValue` taking the place of those names. This activity is the consumer I need to update.

I considered adding forwarding aliases on the old class so this file would not need touching. I rejected that because it keeps the confusing names alive. Instead I change the three field types, the three constructor calls, the cast in onConfirm, the label and type accessors, and the three lookups. The constructor arguments 3, 1 and 2 and the switch cases stay the same, so the mapping from type code to view does not move. Replacing the bare integers with named constants would be a separate change. I leave the `.intValue()` unboxing as it is, which means a null tag would still throw just as it does today.

I still need to confirm that the renamed adapter keeps the two-argument constructor (context, int). I also need to check that `getValue` is unchanged, because onConfirm still calls it. And I must make sure that `indexOfValue` returns the same position `indexOf` did for values that are present. It is worth checking what the adapter returns for a value that is not in the list, since setCurrentItem receives whatever comes back. Probably no other class refers to the old name, but a project-wide search should settle that.

A test should open each of the three dialogs with a known tag value and check that the wheel starts on the matching row. It should then confirm a different row and check that the correct view receives both the new Integer tag and the label text. For distance, the formatted text must match what the adapter reports for that row.